The scan success callback currently fires on the background decode thread, so any listener that updates views crashes or has to hop to the main thread itself. Deliver scan results on the main thread. Also make sure the decode thread stops when the owning lifecycle is destroyed.

Right now the decode handler's SHOW_RESULT case calls listener.onSuccess directly with the Result text, and the comment there admits this runs on the decode thread. Every caller that touches UI has to remember to switch threads, which is fragile. The fix is to pull the text out of msg.obj on the decode thread and post the callback to a Handler bound to the main looper. I extract the string before posting so the lambda doesn't hold onto the Message, which may be recycled once handling returns. I could route results through a main-thread handler owned by the manager, but posting at the call site keeps the change small.

Separately, destroy() only releases cameraManager and leaves decodeThread running. I quit it there and null out decodeThread and decodeHandler, guarding for null in case the thread never started. A test should check that onSuccess runs on the main looper and that the thread is no longer alive after ON_DESTROY.